The custom views read their XML attributes by hard-coded positions in their styleables. If anyone reorders or adds an attribute, the wrong text or icon gets filled in, and nothing warns about it. Each lookup should stay correct no matter how the styleable's attributes are ordered.

In PermissionView.initAttributes, the title, description and button text are read with getStringAttr(3), getStringAttr(1) and getStringAttr(0). The icon comes from getResourceId(2, 0). A comment warns that these numbers must follow the order of R.styleable.PermissionView. That warning is the whole problem. The indices are set by the attribute order, so moving one attribute in the styleable quietly swaps texts or feeds a string slot into the icon lookup. The generated R.styleable.PermissionView_* constants always point at the right slot. Using them makes order irrelevant, and the warning comment can go.

The same habit shows up in NoSearchResultView, SimpleCardItemView, FloatingSearchBar, AppToolbar, ErrorView and EmptyView, so I'll convert all of them together. Behaviour should not change. The 0 default for the icon stays, along with the takeIf that skips getDrawable for a missing resource. The change depends on the constant names matching the attr declarations, probably permissionTitle, permissionDescription, permissionButtonText and permissionIcon, which I still need to confirm. A layout or Robolectric test should set each attribute and check it lands in the right view.